The repository code that wraps server responses into `Result` objects inside RxJava lambdas does not reliably get the intended result types. The error-code and message branches, and the "were any slips inserted" boolean, should produce the same `Result<SlipInfo>` or `Result<Boolean>` as the surrounding chain, so the build works and runtime behaviour stays unchanged.

In `InformationRepository`, the `flatMap` lambdas return `Single.just(new Result<>(response.getErrorCode(), response.getError()))` on failure. One of them also ends a chain with `toSingle(() -> new Result<>(!unusedSlips.isEmpty()))`. The diamond sits inside a generic call inside a lambda whose own return type is still being inferred, so javac has no target type to push down. It probably settles on `Result<Object>`. That then conflicts with the other return branch or with the method's declared `Single<Result<Boolean>>` or `Single<Result<SlipInfo>>`. The same pattern shows up in `LoginRepository`'s map lambdas and in `DeliveryRepository`, so those get the same treatment.

I could write `Single.<Result<Boolean>>just(...)`, cast, or use a typed local. Spelling the type argument on the constructor is the smallest and most readable fix, and it changes nothing at runtime. The check is mainly that everything compiles. A test should still confirm two things: the error branch carries the response's error code and message, and the success branch yields `true` only when `unusedSlips` is non-empty.